The convert flow tests only tap through the settings dialog. They never check which quality is preselected for the source file. For a 16-bit 44.1 kHz mono WAV, whose bitrate is 705.6 kbit/s, the dialog should offer "320 kbps" by default. If that default drifted, nothing would catch it. There is also no test that the conversion service's running flag turns on when the service starts and off again when it is destroyed. The UI relies on that flag to detect a job already in progress, so both behaviours need to be pinned by tests.

Right now the `convert()` helper in ConvertTest opens the audio picker for "convert_audio" and clicks the first row. It then grabs the latest AlertDialog and presses its positive button straight away, so the dialog's contents go unchecked. A neighbouring test already checks that a second convert shows the `tien_trinh_dang_chay` message. That behaviour probably depends on `MyService.isRunning`, but the flag is only observed indirectly.

I'll keep the dialog in a local variable before clicking, find the `spQuality` Spinner inside it, and assert that its selected item equals "320 kbps". The fixture is a 16-bit 44.1 kHz mono WAV, which works out to 705.6 kbit/s. That is well above the top MP3 rate, so I'd expect the highest option to be chosen; I'll note this arithmetic in a comment so the expectation is clear. Putting the check inside `convert()` rather than in a separate test means every test that converts also guards the default, at no extra setup cost. It needs a Spinner import.

For the service, I'll drive it with Robolectric's `buildService` through a ServiceController rather than through the activity flow. That isolates the lifecycle from dialogs and looper timing. The test calls create and `startCommand(0, 1)` and expects `isRunning` to be true, then calls destroy and expects it to be false. `isRunning` is static, so a true value left over from an earlier test could mask a bug. Checking false after destroy at least confirms the service clears the flag itself. I'll still take a look at whether other tests reset that flag between runs.